Some of our tests only confirm stock game behaviour and say little about the mod itself. The bull test just checks that damage lowers health, and the brioche shop check only tests the return value. I want tests that pin down the mod's own behaviour, so a passing suite actually means something.

In MobsTest, hurtTaureauBriocheLosesHealth spawns a TaureauBriocheEntity, calls m_6469_ with DamageSource.f_19305_ for 4 points, and asserts that health fell by exactly 4. That path is ordinary living-entity damage handling, so the test probably passes whatever the mod does with the bull. It adds run time and gives false confidence. Making it stricter would mean asserting something the mob itself defines, and no such behaviour is tested here. So I am dropping it instead of rewriting it. Without it, nothing else in this class uses the TaureauBriocheEntity and DamageSource imports, so they go too.

The shop check in WorldTest has the same flaw. It only asserts that m_142674_ returns true in the overworld and false in the cheesy dimension. I am moving it into its own test. It seeds the magasinde_brioche_town template with a known block and uses a fixed Random seed to work out the expected surface column from the WORLD_SURFACE_WG heightmap. It then asserts that the block lands there, and that the cheesy dimension loads no templates at all.